The themed Material switch resolves its thumb and track tint lists and the button drawable through helpers that do not belong here. One helper is cryptically named and lives under a third-party image-loading package. The others are pulled from stray packages such as themecore and compat. This makes the widget hard to read and ties it to code that has nothing to do with theming. The switch should resolve these resources through the standard AndroidX APIs and take ThemeColors and ThemeManager from the theme library's own package. Tinting and the drawable-jump behaviour should stay the same.

Right now the switch pulls ThemeColors and ThemeManager from themecore. When thumbTintRes or trackTintRes is non-zero, it loads the ColorStateList via com.bumptech.glide.e_2.l(resId, context). When ThemeColors.shouldJumpDrawableState() is true, it gets the button drawable via CompoundButtonDrawables.getButtonDrawable. What e_2.l does is unclear from its name, and having it under an image-loading library's namespace is misleading. The sibling widgets, such as the checkbox, the collapsing toolbar layout and the toolbar, are being moved the same way, so this file should match them.

I'm swapping the tint lookups for AppCompatResources.getColorStateList(getContext(), resId). Note that its argument order is the reverse of the old helper's. I'm swapping the drawable lookup for CompoundButtonCompat.getButtonDrawable(this). The imports move to com.bririren.theme.ThemeColors and ThemeManager. I'm not writing a local wrapper, because the AndroidX calls already handle themed and compat colour lists and the button drawable on every API level.

The zero-id guards stay as they are, so a missing tint still leaves the current thumb or track tint in place. The jump logic also stays: the unwrap-then-instanceof AnimatedStateListDrawable check inside the try block is unchanged. I still need to confirm that the old helper really matched getColorStateList semantics. In particular, I should check whether it could return null, because setThumbTintList(null) would clear the tint. A test should check that a themed colour resource produces the expected thumb and track tint. It should also check that an id of zero keeps the existing tint, and that an animated state-list thumb jumps to its current state when the jump flag is on.